The settings screens register their recompose-restart callbacks through a separate restart-lambda class, while a near-identical screen callback class also exists. The two should be one. Each kind should rerun the composable that built it, and unknown kinds should fail loudly instead of silently rendering some unrelated screen.

In SettingsScreens2, two composables end by setting scopeR.d to a ScreenRestartLambda, with kinds 0 and 5 plus onBack and displayOptions. ScreenLambda today dispatches on kind to eight generic-looking "screen" functions, and any unmatched kind falls through to ScreenRenderer.screen. AppHelpers similarly uses a ScreenSaverState with kind 6. So there are parallel restart classes doing the same job. I want a single ScreenLambda whose kinds map to the real composables: 0 is the licenses screen, 3 the screen saver prompt, 5 the other apps screen, 6 the custom theme option.

In this file the work is only to import ScreenLambda and build it with the same kind and arguments. Kinds 1, 2, 4 and 7 or higher lead to composables that nothing builds, so I plan to throw IllegalStateException on those rather than keep a default screen. A test should check that kinds 0 and 5 restart showLicensesScreen and showOtherAppsScreen, and that an unknown kind throws.